The composable preview singletons across the UI modules, including the filter select type widget, still call Compose runtime helpers through the old Composer-level entry points. The composite key hash and invalid-applier calls go through ComposerKt, and Arrangement is reached statically instead of through its instance. After the runtime update these calls no longer line up with the library's current surface. The layout code needs to call the runtime the way the current library expects, so these previews and widgets compile and lay out exactly as before.

In the column setup for the filter select type widget, the code builds a column measure policy with top arrangement and centered horizontal alignment. It reads the composite key hash with ComposerKt.getCurrentCompositeKeyHash(composer). When the composer's applier is not an Applier, it reports this through ComposerKt.invalidApplier(). It also reaches Arrangement.getTop() statically, even though it already holds Arrangement.INSTANCE in a local. These entry points belong to the older runtime shape. The helpers I need now live on ComposablesKt, and getCurrentCompositeKeyHash there takes an extra int argument, which I pass as 0.

I switch the import from ComposerKt to ComposablesKt and route both helper calls through it. I read getTop() through Arrangement.INSTANCE, as the sibling files do. I could keep a compatibility shim that forwards the old names, but that would leave two call shapes in the codebase. Updating the call sites directly keeps every composable consistent. The related files get the same treatment: the amount text field and amount slider drop their rememberMeasurePolicy and measurePolicy calls for columnMeasurePolicy, and Spacer gains its trailing changed argument.

Behaviour should not change. The measure policy arguments stay the same, including the flag value 54, and so do the applier check and the node creation and reuse path. Other call sites probably still need a look for leftover ComposerKt references. A test should render this preview and check that the column fills the screen, keeps its background and centers its children horizontally. It should also confirm that recomposition reuses the node without an applier error.